The CPU cooler thermometer screen chains delayed steps after it opens: the fade-in, the level drop and the final fade-out. If the user leaves the screen early (back press, finish, or the system destroying it), those steps still fire later against a dead activity. They animate views that are gone, may try to move on to the next screen, and hold the activity in memory. Pending steps should be dropped once the screen is destroyed.

Today the thermometer activity builds its timeline in onCreate from three nested delayed posts. Each one creates a fresh `new Handler()` and calls postDelayed. The outer runnable fades in the app list and starts the done animation, then posts the level drop. That runnable posts the final fade. Nothing keeps a reference to these handlers, so nothing can cancel them. The runnables are anonymous inner classes that capture the activity, so a destroyed activity stays reachable until the last delay runs out, and its views keep getting animated.

The simplest fix is one handler per activity, held in a final field, with every post in the chain going through it. An onDestroy override then calls removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears whatever step is queued at that moment. Because each step only posts the next one when it runs, clearing the queue stops the whole chain, wherever it is. I considered checking isFinishing or the existing resumed/pendingFinish flags inside each runnable, but that still keeps the activity alive for the length of the delay and spreads guards through every step. Animators that are already running are not touched by this. Whether they need cancelling too is worth a look, but it is not part of this change.

PhoneBoostResultActivity uses the same pattern, with a delayed fade posted from an animation-end listener. It gets the same shared handler, cleared in its existing onDestroy next to the animator cleanup. A test should finish the activity before each delay runs out, then advance the main looper past the delay and check that no later step runs.